The shop tests use two names for one action. Clicking a view found by id inside an activity is written one way, while clicking a RecyclerView row, or a child view inside a row, uses a separate `tap` helper imported from ShopTestSupport. Readers have to wonder whether the two behave differently, and new tests pick one at random. I want one consistent way to click in these tests, with the same results as today.

Today ScoreShopTest and ShopTest call `click(activity, id)` for views looked up in an activity, and `tap(view)` for views they already hold. That covers rows from `row(list, n)` and children such as `tv_add` or `check_box` reached through `findViewById` on a row. `tap` comes in through a static import from ShopTestSupport. Both helpers mean "perform a click on this view", so the split is only naming. It adds an extra import in each file and makes the tests read as if a row tap were a different gesture.

I'll fold the view-taking form into `click`, so every call site says `click(...)` and only the arguments differ. That beats renaming `click` to `tap`, because `click` is already used far more often across these tests. A single-argument `click` has to exist where both test classes can reach it. It probably belongs next to the existing two-argument `click`, and I still need to check which file that is. Then I can drop the `tap` import from ScoreShopTest and ShopTest. Any other users of `tap` in the test sources also need switching before the helper goes away.

The behaviour has to stay exactly the same as `tap` gave. If `tap` did more than a plain click, such as idling the main looper afterwards, the new overload must do the same. Otherwise assertions that follow right after a click without a `waitFor`, like the total price check after `tv_add` or the intent check on `GoodsDetailActivity`, could fail. The existing tests passing unchanged is the check that matters.